When a way-points map coming from JavaScript carries a nested "way_points" entry with position and speed, the converted batch message comes out with no way points at all. The converter should carry that way point into the result, so trajectory segments keep their data when they cross the bridge.

Right now the converter checks for the nested "way_points" map. It builds a TimedSpeed from the optional "position" and "speed" keys, with speed cast to float. Then it drops that builder and returns builder.build() with nothing attached. The existing comment already admits the way point is never attached. The cause is simple: the Batch message had no way-points field to hold it. So the message now needs a repeated TimedSpeed field under field 1, with add, serialize, size, visit, make-immutable and parse support, and a Builder.addWayPoints. With that in place, the converter only has to call addWayPoints with the built TimedSpeed inside the existing hasKey block.

Edge cases. If "way_points" is absent, the batch stays empty, as it does today. If only position or only speed is present, it should still add a way point with the other value left at its default. A test should convert a map holding a nested way point and assert the batch contains exactly one entry with the matching position and speed. It should also check that a round trip through serialization keeps that entry.